On the shake history screen, pulling up to load more advances the page number before the request is sent, and it stays advanced even if the request fails. The next pull then skips a page, so records go missing from the history. Also, when an error response cannot be parsed, the user sees no message at all. Failed loads should be retried on the same page, and every error should tell the user something.

Today `onPullUpToRefresh` runs `page++` and then calls `getData()` or the other loader, depending on `type`. Neither request's `onResultError` touches `page`. So a failed request for page N leaves the counter at N, and the next pull asks for N+1. Page N is never fetched. I want each error handler to step `page` back, guarded by `page > 1`, so a failure on the first page or a pull-down refresh can't push it below 1. Stepping back at the top of `onResultError`, before the try block, means it happens even if Gson parsing throws. I'd rather undo on failure than move the increment into the success path. Both request builders read `page` when they are called, so incrementing only after success would mean passing the next page in explicitly and reworking both call sites. I also update the comment in `onPullUpToRefresh` to describe the new behaviour.

In two other callbacks, the catch around parsing `ErrorEnvity` only prints the stack trace, so a body that isn't the expected JSON fails silently. There I fall back to `showToast(ex.getDisplayMessage())`. A test should check two things. After a failed load-more, the next pull requests the same page again. A non-JSON error body produces a toast with the raw message.